When FillFormat meets a FillType it does not recognise, it throws a generic ArgumentException3. That exception type does not tell callers that the value falls outside the accepted set. Callers want an out-of-range argument exception here, consistent with the other places that reject out-of-range enum or index values, so they can handle this case properly.

In FillFormat, the switch over the fill type handles the known cases, and in one of them it sets the bounds from bBounds' size. Its default branch throws ArgumentException3 with the message "Unknown type of FillType". That exception only says the argument was bad in some way. An unknown enum value is really a value outside the allowed range. The same pattern shows up in RecordFactory, OneBasedArray.setItem, XmpMetadata, FontDescriptor, PngReader and the converter classes, and all of them move to ArgumentOutOfRangeException together, so this file should follow.

I keep the message string exactly as it is and swap only the exception type and its import. Whether ArgumentOutOfRangeException extends ArgumentException3 still needs a look. If it does not, any callers catching ArgumentException3 around FillFormat would stop catching this and need updating. A test should pass an unsupported FillType, assert that ArgumentOutOfRangeException is thrown with the unchanged message, and check that the supported types still set their bounds normally.